The course rating list fragment talks to its pull-to-refresh layout through one-letter calls (C, z, A, r, n, E) and through listener and layout types named h_2 and f_2. Its price formatter and list-setup helper also come from scattered packages. Nobody can tell from the code which call ends a refresh, which toggles load-more, or which callback fires on pull-down. I want the fragment to use the refresh library's real, readable API and the shared helpers, like the other list screens. Refresh and load-more must behave exactly as they do now.

Today the fragment holds mSrlRefresh and drives it through opaque calls. setRefreshing calls C with the flag and z with its inverse. setLoadMoreEnabled calls A. requestFirstPage calls r, requestNextPage calls n, and initListener registers an h_2 through E. That listener has two callbacks, c and e, each taking an f_2. Going by what they do, c asks the presenter for the next page and e reloads the list. The existing comment already has to explain this because the names say nothing. The imports are also out of line: PriceFormatter comes from a util package and RecyclerViewHelper from a recycler package.

The root need is readability and consistency. The same refresh layout is used in the course manager fragment, the grade management screen and the supplier authorization screen. I want all of them on one vocabulary, so I'm mapping each call by its behaviour to the SmartRefreshLayout API. C becomes setNoMoreData, z becomes setEnableAutoLoadMore and A becomes setEnableLoadMore. r becomes finishRefresh(boolean), n becomes finishLoadMore(boolean), and E becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener over RefreshLayout. I'm keeping the mapping one-to-one and not restructuring the view methods. A direct rename keeps the presenter contract untouched, and the other screens get the same treatment. The helpers move to the shared app.common package.

The risky part is the callbacks. The letters don't line up the same way in every file. In the course manager fragment, c reloads and e pages. So I have to name each override by what its body does, not by its letter. Here, the body that calls loadNextPage goes in onLoadMore and the body that calls refreshList goes in onRefresh. The comment above the listener gets updated to say the same. The static accessors presenterForRefresh and presenterForLoadMore keep their crossed-looking names. They probably return the same presenter, but that still needs a look. I'm leaving the parameter names such as noMoreData alone in this pass.

A test should pin down three things. A pull-down must end in refreshList, and a load-more must end in loadNextPage. setRefreshing(true) must mark no more data and turn off auto load-more, and setRefreshing(false) must do the reverse. requestFirstPage and requestNextPage must pass their flag straight to finishRefresh and finishLoadMore.